Our data-binding classes wire clicks through several differently named callback types: a ClickListener with a nested ClickHandler, a ClickHandler with a nested ClickListener, and app-package variants. The inverted, duplicated names confuse readers. Every binding should use one shared click callback, with clicks behaving exactly as today.

ClickableItemBindingImpl extends ListItemBinding and implements ClickListener.ClickHandler. Its constructor builds mClickCallback as a ClickListener with source id 1 before invalidateAll, and onClick ignores that id. Sibling bindings do the same thing through mirror-image types: ClickHandler.ClickListener, app.callback.ClickListener.Listener and app.callback.ClickHandler. So the same role goes by swapped names depending on the file. Renaming each type in place would keep the duplication, so I am moving everything to a single callback.ActionClickHandler whose nested interface is ClickHandler.

For this file, that means swapping the import, the implemented interface and the constructor call, while keeping source id 1. ControlsButtonBinding's _internalCallbackOnClick becomes onClick, so the shared interface method is probably onClick. I still need to confirm this file's override matches it. Every other binding has to move over as well. ImageItemBindingImpl's odd id mapping (3, 1, 2) must stay as it is, and the old callback classes need a check for leftover users before they go. A test should click each bound view and assert that the expected view-model method runs, including ImageItem's per-id routing and a click with no view model set.